The crash-reporting helpers in ReportUtils have three robustness problems. A stream is left open when an MD5 calculation fails. Logging .so checksums crashes when no external cache directory is available. Thread enumeration can index past the entries it actually filled. Diagnostics should degrade quietly rather than leak resources or throw while a crash is being reported.

In the hashing helper, the catch block prints the exception and returns null, but the input stream `in` is never closed on that path. I'll close it there when it isn't null and swallow any IOException, since a close failure shouldn't mask the original error. The path that logs .so MD5s calls `context.getExternalCacheDir().toString()` directly. Android returns null when external storage isn't mounted, so that path throws an NPE. I'll fetch the directory once, check it, and skip only the external-cache entry. The files-dir check stays unconditional.

The thread dump sizes its array from `activeCount()`, which is only an estimate, then loops to that count after `enumerate`. Threads can exit in between, which leaves null slots, and `threads[i].getName()` then blows up. Using the return value of `enumerate` as the loop bound fixes this. Tests should cover a failing read that closes the stream, a null external cache dir, and a thread that finishes between the count and the enumeration.